Several Robolectric test classes for the app (the login tests, the My tab tests, the hospital tests and others) each carry their own private copies of the same small helpers. One types text into a field by id. One waits for a toast with a given text. One marks the device as a returning user, with the privacy terms accepted and the guide pages already seen. The copies have drifted, for example in their wait times, and every new test class would have to copy them again. These helpers should live in one shared place that all the test classes use, so that behaviour stays consistent and the test files get shorter.

Today this login test class defines a private `type` that waits up to 10000 ms for a view with the given id and then sets its text as an `EditText`. It also defines a private `toast` that waits up to 10000 ms for `ShadowToast.getTextOfLatestToast()` to equal a string. A third private helper, `returningUser`, writes `PrivacyAgreementUtils.VersionName` and `GuidePageActivity.VersionName`/`Version` into the `first_install` shared preferences. The other test classes hold near-identical copies of all three. MyTest and HospitalTest wait 5000 ms instead of 10000, and MyTest also has a `shows` helper. So the same logic lives in several places with different timeouts.

The test classes already share an app driver, the `app` object that has `runUntil`, `click`, `launch`, `current` and `screenTexts`. Typing and toast-waiting belong with that driver. I'll call them as `app.type(id, text)` and `app.toast(text)`. Marking the user as returning does not depend on any running activity; it only touches the application's shared preferences. So I'll make it a static `AppDriver.returningUser()` that tests call before `app.launch`.

I could leave each class its own wrappers that delegate to the driver, but that keeps the noise without adding anything. Calling the driver directly is clearer. In LoginTest I keep `tap`, since it adds a useful assertion message, and I keep `login`, since it handles the per-screen agreement tick through `agreedOn`. Those are specific to this class.

The edge case that matters is the timeout. LoginTest used 10000 ms and the others used 5000 ms. The shared helpers need one value, and it should probably be the longer one. Screens here build their views after a loading page, and a shorter wait could make the login flow tests flaky. I'll check that the value I pick works for every caller. The shared `type` should still assert that the view appears rather than return silently, so a missing field fails loudly. The shared `toast` must keep comparing the latest toast with `equals`. Some assertions depend on the exact message sequence, such as "请输入账号" followed by "请输入密码".

Removing the helpers leaves imports unused in this class: `Context`, `EditText`, `RuntimeEnvironment`, `ShadowToast`, `GuidePageActivity` and `PrivacyAgreementUtils`. I'll drop them. The same cleanup applies in MyTest, HospitalTest and the other test classes. MyTest's own `returningUser` still sets the `stub.location` property and then calls the shared one. HospitalTest's setup calls it after clearing the FileProvider cache. The driver itself gains the two instance methods and the static one, with the imports they need.

No production code changes, so the tests themselves are the check. Every existing scenario should pass unchanged after the switch. That covers the My tab login with empty-field and wrong-password toasts, and the splash auto-login with a saved account. It also covers registration and password reset with the wrong and then the right verification code, and the QQ login refusal before agreeing to the terms. Passing all of these confirms that the shared helpers behave like the local ones, including the returning-user preferences, without which SplashActivity would stop at the privacy or guide screens.